The game view has threading and lifecycle problems. The game loop's stop flag may not be seen promptly by the game thread. Obstacles are read during spawning while another thread may be changing them. Sound resources are never freed when the view goes away. Pause, play and leaving the screen should all be reliable and free of leaks.

The `running` flag is a plain field. It is probably set from the UI thread in pause or resume and read in the game thread's loop. Without visibility guarantees, the loop can keep spinning after pause asks it to stop, and then `gameThread?.join()` in the pause path can hang. Marking it `@Volatile` is enough, because only visibility matters here, not compound updates. The spawn check iterates `obstacles` with `all { it.y > MIN_OBSTACLE_SPAWN_Y }`. If drawing or touch code mutates or iterates that list on another thread, this can throw a concurrent modification error. I wrap the check in `synchronized(obstacles)`. The other places that touch `obstacles` probably need to lock on the same object, and that still needs a look.

The `soundPool` holding `crashSoundId` and `swipeSoundId` is never released. I release it in `onDetachedFromWindow`, after calling super. I choose that over the pause path, because pause stops the thread and clears `Analytics.lastTickMillis`, and resume would still need the loaded sounds. A test should pause and resume repeatedly without hanging and should detach the view without leaking the pool.